Error-path trace calls across the publisher and I/O code pass the trace severity as a bare literal 3. That magic number hides what the level means and drifts easily from the shared reporting definitions. Every trace call should name the level through the shared trace constant instead.

In HashPackServiceImpl's computeHash error handler, the code logs PR3114, appends the exception message, and calls PublisherTracer.trace with a hard-coded 3 as the level. It then reports an ERROR to the error handler and rethrows as a RuntimeException. The same pattern, a literal 3 handed to FpIoTracer, PublisherTracer or CtThreadTracer, repeats in the content readers, writers and LuceneWorker. The reporting package already has ITrace, and it probably declares the trace levels, so I refer to ITrace.LEVEL3 rather than defining a local constant in each class. Defining local constants would just scatter more copies of the same number.

The call has to produce identical behaviour, so I need to check that ITrace.LEVEL3 is an int equal to 3 and is compatible with the trace method's parameter. Each file needs the com.briviza.ops.shared.reporting.ITrace import. Nothing else in the handler changes. A test only needs to confirm that the traced level for the computeHash failure is still 3.